The "my rooms" screen shows two tabs, one for rooms I manage and one for rooms I have collected. Both are filled by a single shared list fragment that switches on a 0/1 argument. The tabs should instead show the app's dedicated managed-room and collected-room lists, so each one pages correctly and gets its own empty state. When I have no room of my own, the empty managed list should offer a way to create one.

MeRoomActivity now fills its pager with MeRoomFragment.newInstance(0) and newInstance(1). The only thing telling the two tabs apart is that integer. The comment warns that swapping the values puts each list under the other tab's title. The project already has dedicated Kotlin fragments for these lists, RoomMyManageFragment and RoomMyCollectFragment. I'd rather use them than keep the generic fragment with its position-coded argument. Each one knows its own data source, so the ordering risk shrinks to keeping the adapter order in line with the titles: manage first, collect second.

Both are created through their Kotlin companion with newInstance(null), since neither needs arguments here. I swap the imports, and the comment about 0 and 1 should be reworded because no numeric arguments remain. A test should check three things. The fragments at index 0 and 1 are the manage and collect types. Each loads and pages its data, including load-more on the collected list. The create-room button and the empty-view add button both lead to room creation for a user who has no room. Whether anything still uses MeRoomFragment needs a look.